Declining the prominent disclosure on first start is barely covered. Today the "not now" test only checks the two stored preferences. It never confirms that the app keeps loading and reaches the main screen without consent. It also never checks that the disclosure sheet, when shown again over the main screen as a dialog screen, still gets its dependencies, appears, and stores consent on CONTINUE. Separately, the start test that waits for the menu is flaky: on a warm JVM the splash seems to stall. The wait should hold up reliably, and the decline path should be covered end to end.

Right now startsAndShowsTheMenu waits for the menu with a loop of up to 100 rounds, each calling idleFor on the main looper with 100 ms. That only moves Robolectric's looper clock forward. The load's requests answer on background threads in real time. On a warm JVM the 100 rounds go by almost at once, before the first answer arrives, so the loop gives up and the splash looks stuck. The fix for that is simple: each round also sleeps briefly in real time, so the background answers have a chance to land. 50 ms per round seems enough.

I need the same wait in a second test, so I'm pulling the loop into a small generic helper. It takes a FragmentManager and a fragment class, idles and sleeps until find returns something, and then returns the result of find. That result is null if nothing showed up after roughly 5 s. I keep the existing find helper as the lookup, and the only timing logic I add is the 50 ms real-time sleep per round.

The bigger gap is notNowClosesTheSheetWithoutConsent. Declining should not stop the load. Once loading is done, the settings graph replaces the injector, so AutoApplication.instance.getProviderBridge() should be an AutoAppComponent. After that, the disclosure sheet can be opened again over the main screen, the way the router lays a DialogScreen. When that happens it has to be injected through the new graph, not the splash-time injector. Whether the production side actually swaps the bridge and injects the sheet that way still needs a look in the other files I'm changing. This test is what will pin it down.

In the test, I launch, decline, and then wait for MainFragment. I assert that the bridge is the component. I build the sheet from StartProminentDisclosureDialogFragment.SCREEN.createFragment() and add it to main's parent fragment manager. It goes into main's container id, tagged with its class name. I tag it that way because disclosure(activity) probably looks it up by that name, but I should confirm that. After idling, I check three things. The viewModelFactory is non-null, which proves injection happened. The view is shown. And choosing accept flips PROMINENT_DISCLOSURE_IS_ALLOWED to true, which proves consent can still be given later.

One edge case is that the helper can return null on timeout. I assert non-null on MainFragment right away so that a stall fails clearly and not as a confusing NPE further on. The test method now needs to throw Exception because of the sleep.